After a catalog sync, the saved catalog summary can still count root elements that the server no longer lists, because the erased records were counted before they were dropped. The summary's root element count should match the catalog list after both the splash-screen sync and the background catalog update.

In the splash screen's string response listener, I call updateRootElement with the response, then resyncSummary, then eraseElementsNotInCatalogList, and only then save. So the summary is rebuilt while unlisted records still exist, and erasing them afterwards leaves the summary stale. The comment above the listener also describes the resync as happening alongside the erase, which hides the ordering problem. CatalogUpdateTask has the same order, so both places need fixing.

The fix is to erase first and resync second, in both places. In CatalogUpdateTask I keep the boolean eraseTriggeredUIUpdate from the erase call, just earlier. I'll reword the comment so it states the order and says the summary only holds listed elements. The tests should remove a winery and then check two things: that winery is gone, and catalogList's summary root element count equals catalog's summary root element count after the sync.